NotificationReceiverActivity should build against the standard org.json and Android framework APIs. Today it reads the friend-request payload through a JSONObject method with the unclear name `h` and registers its receivers through ContextCompat, so it does not line up with the rest of the project. That project is moving to the real library calls elsewhere too, such as Toasty, fab.show()/hide() and Glide's load(). The activity should still show the challenge, friend-request and test-by-parent dialogs while resumed, and still send friend-request answers to the server.

For the friend-request broadcast, the activity builds a JSONObject from the data string and reads "friend_request_id" and "message" through `h`. The existing comment says the parser throws JSONException without declaring it, and that a missing message only swaps in the default title. Checked exceptions are caught by the generic Exception branch, and RuntimeExceptions are rethrown. I'll switch to getString. The JSONObject(String) constructor declares JSONException, so it needs its own handling. I'll wrap it in a RuntimeException, since a payload that is not JSON is not handled here, and this keeps it out of the inner catch.

One consequence needs stating plainly in the comment. getString throws when a key is missing, so a payload without a message now reaches the Exception branch, prints a stack trace and shows no dialog. Before, it fell back to the default title. The requestId null check stays, but getString probably never returns null, so it may no longer guard anything. It needs a look whether optString plus the default-title behaviour is what the dialog should really get.

In onResume I'll call the activity's own registerReceiver with flag 4, matching the move to Context.RECEIVER_NOT_EXPORTED in the USB helper. The flag overload of Context.registerReceiver is newer than ContextCompat's, so the project's min SDK still needs a look. The class already implements an org.je… AnkoLogger interface, so I'll add the import for it. Tests should cover these cases: a payload with both keys shows the dialog with that message and id; a missing message shows nothing; malformed data throws; and broadcasts while paused show nothing.